The codebase has many casts to String on values that are already typed as String, such as podcast list entries, story descriptions and manifest service lookups. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In PodcastFragment, entries from podcastList are cast to String before the date check and when building the player label "title - date". That value must already be typed String, because the same code calls .contains(".20") on podcastList.get(i).get("date") with no cast. The map is probably declared with String values, which makes every cast there a no-op. The same pattern appears in StoryView on params[0].desc and in GarvevoConfigurationBuilder on the manifest services lookup. I'm dropping the casts rather than changing the declared types, because the types are already correct and only the call sites are noisy.

Removing a cast that matches the static type changes no bytecode behaviour. A null still concatenates to "null" and compares the same way. So the date condition and the label format keep their exact logic, and I'm deliberately changing nothing else in them. Other files with the same pattern need the same treatment. No new test is needed beyond the build passing without redundant-cast warnings and existing behaviour staying the same.